Every activity that extends BaseActivity repeats the same boilerplate: a private presenter field plus overridden getMPresenter and setMPresenter methods. Presenter access should be one overridable property so screens declare their presenter in a single line. Call sites should then read naturally instead of going through getter calls.

Right now OperationalHelpActivity keeps a private mPresenter initialized to OperationalHelpPresenter. It then overrides getMPresenter and setMPresenter only to read and write that field, and initView calls getMPresenter().getQuestionList(). Other screens have the same pattern: QuestionDetailActivity, AboutActivity, RemindSettingActivity and PermissionActivity. The cause is that BaseActivity exposes the presenter as a getter/setter pair, apparently in Java style, rather than as a property. So each Kotlin subclass has to restate it by hand.

I'll have BaseActivity declare an abstract mutable mPresenter property. Each activity then says "override var mPresenter" with its concrete presenter, which removes both accessor overrides. A val would be tidier, but the existing setters suggest something may reassign the presenter, so var keeps that ability. The getMPresenter() call sites become plain property access. I still need to check any base-class code or presenter attach/detach logic that used the old accessors, and all subclasses not yet converted. Beyond compiling, a test should confirm the presenter still attaches and that getQuestionList runs on startup.